The app component's accessors are named for things they do not return. getLogConfig() hands back the crash logger, getStorage() the coroutine contexts, getUiConfig() the app configuration, getAuthStore() the country, getBuildInfo() the app flavor, and getAnalytics() the debug preferences. Anyone reading the app-support wiring for the in-app updater, update manager, upgrade navigator or image picker is misled about what each collaborator receives. I want every accessor named for the type it provides, and every component that reads them updated to match, so the wiring can be checked by eye. Behaviour must not change.

Right now the app-support component builds a MobileServicesChecker from the application, getDeviceInfo() and getAnalytics(). When Play Services is available it builds a GoogleInAppUpdater from the AppUpdateManager, getLogConfig(), getStorage() and the immediate-update lambda. Otherwise it builds a NoOpInAppUpdater over a FakeAppUpdateManager and getStorage(). UpdateManager and UnsupportedAndroidVersionActivity take getUiConfig(), AppPackageResolver takes getAuthStore(), and VariantImagePicker takes getBuildInfo(). The orders component shows what these actually are: its crashLogger() reads getLogConfig(), coroutineContexts() reads getStorage(), country() reads getAuthStore(), and appConfiguration() reads getUiConfig(). So the values are wired correctly, but the names say something else. Why they are named this way is unclear, and it makes every call site harder to review.

I'm renaming the accessors after their return types: getCrashLogger, getCoroutineContexts, getAppConfiguration, getCountry, getAppFlavor and getDebugPreferences, along with the others the sibling components use. I could add comments at each call site, or add correctly named accessors next to the old ones. Comments drift away from the code, though, and duplicate accessors leave two ways to reach one binding. A plain rename keeps a single source of truth, and the compiler will find every call site.

Each renamed call has to resolve to the same binding the old name did, or the rename stops being pure. The NoOpInAppUpdater path and the GoogleInAppUpdater path both need the coroutine contexts. The MobileServicesChecker has to get the debug preferences in this component just as it does in the orders component. The null checks through Preconditions.checkNotNullFromComponent stay as they are, so a missing value still fails at the same point. The request-code lambda for the immediate update flow is unaffected.

The AppComponent interface, its implementation and the deep-link, orders and splash components all have to move together, or the build breaks. I should also go over member-injector names and comments that still mention the old accessor names. For tests, the build itself is most of the guarantee. On top of that, a test should build the app-support component against a fake AppComponent and check two things. The updater must be chosen by isPlayServices(), and it must receive the same crash logger and coroutine contexts instances the fake provides.